The Compose restart lambdas here (ClockContent, the ComposableLambdaImpl forwarder and their siblings) compute their changed flags through an unclearly named helper, u8.z_2.t. Nobody reading them can tell what it does or trust that it matches what the Compose runtime expects. I want every restart lambda to use the Compose runtime's own changed-flags update function, so the recomposition path reads plainly and matches the library. The exact values passed on each call must stay the same.

Right now, both cases shown in ComposableActionWrapper.invoke build their changed argument with u8.z_2.t. In case 0 that is u8.z_2.t(1), passed to ClockFaceComposables.ClockContent, with this.flags going in its own slot. In the other case shown it is u8.z_2.t(this.flags) | 1, passed to ComposableLambdaImpl.d. The same pattern appears in many sibling lambdas, such as SearchHeaderContent, DateRangePickerContent, ListingDetailsCallback and MonthlyOptionContent. I take u8.z_2.t to be the runtime's updateChangedFlags, probably exposed through RecomposeScopeImplKt. Before swapping it everywhere, I want to confirm it does nothing more.

I plan a straight call swap, not a local wrapper, because a wrapper would just bring back another opaque name. The arguments must stay exactly as they are. That means the constant 1 in case 0, and the asymmetric ordering in the ComposableLambdaImpl case, where 1 is ORed after the call and not inside it, unlike the siblings that pass flags | 1. I will not normalise that, since it changes the bits in some cases. Other constants, like 391, 433 and 134217735 in sibling files, also stay as they are. Each file needs the import, and where a file imported u8.z_2 directly, that import goes. The case 0 comment names the call, so it should follow. The "ORed after" comment still mentions the old name and needs a look. A test should pin the exact changed value each restart lambda forwards, for example updateChangedFlags(1) for ClockContent and updateChangedFlags(flags) | 1 for the d call.